The public particle helper in EffectUtil is misspelled as "diplayEffect". Inside it, the variable that holds the player's particle setting is named "doDisplay", which reads like a yes/no flag even though it is a level that gets compared against 1 and 2. Callers and readers should get a correctly spelled, accurately named method, with no change in behaviour.

EffectUtil's diplayEffect builds a particle and reads the client's particle setting from mc.y.ai into a local named doDisplay. At setting 1 it bumps roughly one particle in three up to 2. It adds the particle through mc.i.a only when the value is at most 1 and the squared distance to mc.h is within 64 squared. The misspelled method name and the flag-like local both mislead, so I want to rename the method to displayEffect and the local to particleSetting. None of the comparisons or thresholds change.

The rename breaks every caller, so the fan and sprinkler machines need updating. While I'm in the sprinkler, I'll also give its loop indices real x/y/z names and call the trig values cosAngle and sinAngle. Other callers of the old name probably exist elsewhere, so I need to search the whole project before compiling. I could keep a deprecated alias with the old name, but that would only preserve the typo. A test or manual check should confirm the particles still appear at the same density and cutoff distance as before.